The donut chart view drives its chart object through a class and methods with unclear single-letter names such as a, b, c, f and g. The same name covers unrelated jobs depending on argument type, for example padding, data source, background flag and background colour. This makes the view hard to read and easy to break, because a wrong argument type silently calls a different setter. The view should use the chart library's descriptive API for padding, data, titles, labels, legend, background, start angle, range and rendering. The chart it draws must look and behave exactly as it does now.

Today the view holds a chart of type org.xclcharts.chart.a_2 and configures it almost entirely through overloads of a, b and c. chart.a(...) sets padding from the ltrb array, the data source from sliceList, the centre label, the slice label style, the background flag, the background colour and the label save type. chart.b(...) sets the title, the initial angle of 300f and, with four arguments, the chart range in onSizeChanged. The no-argument forms a(), b(), f() and g() return paints and the legend. drawContent calls chart.c(canvas) to draw. Nothing in those names says which of these roles a call plays.

The deeper issue is that Java overload resolution decides the role. chart.a(true) and chart.a(0xFF3c404c) differ only by boolean versus int, and b(title) and b(300f) differ only by String versus float. Changing a literal's type could quietly reroute a call to a different setter. I want each call to name its purpose. The view should use DountChart and the matching methods: setPadding, setDataSource, setTitle, addSubtitle, getCenterTextPaint, setCenterText, setLabelStyle, getLabelPaint, getPlotLegend().getBox().setBorderRectType, setApplyBackgroundColor, setBackgroundColor, getInnerPaint, setInitialAngle, saveLabelsPosition, render and setChartRange. Adding comments beside the opaque calls would leave the overload trap in place. Using the descriptive API removes it.

The risk is mapping a call to the wrong meaning, so I check each one by its argument type and the comment next to it. The white colour goes on the centre-text paint, not the label paint, and it stays next to the centre-label call. The label paint, which the comment marks as the slice label colour, also turns white. The background colour goes on both the chart and the inner paint. One call, chart.a with the scaled density, has no obvious descriptive counterpart that I can confirm. I leave it as a(...) rather than guess its meaning, but it still needs a look in the library. The legend type and alignment locals are declared and unused now, and they stay that way.

Other files change alongside this one. The chart class, and probably its base classes, have to expose these names, because the view only compiles against them. Any other view that still uses a_2 or the single-letter methods needs the same treatment. The import of XEnum stays, since the enums are used unchanged.

For verification, the view must still compile and render the same donut as before. That means the same padding, the title and subtitle, white centre text and white inside labels, the dark background and inner colour, the 300-degree start angle, and all labels saved. After a size change, the chart range must cover the whole view from 0,0 to w,h. Any exception in setup or drawing must still be logged rather than thrown.